When an interstitial ad fails to show in the themes screen, the user gets stuck. After a successful import, if the ad cannot be displayed, the theme is never recorded as applied and the screen stays open. Elsewhere in the screen, a failed ad leaves the activity open when a dismissed ad would have closed it. A failed show should act like a dismissal: the theme counts as applied and the screen closes. Ad delivery failures should never block the user's own action.

In showApplyAd, the first non-null ad among fbInterstitialAd and interstitialAd is shown. The applied flag and DialState.APPLIED are written only in onAdDismissedFullScreenContent, or right away when there is no ad or an exception is thrown. Both onAdFailedToShowFullScreenContent overrides only null out the MainActivity reference. So when an ad fails to show, the activity neither records the theme nor finishes, even though the import already succeeded. The cause is that completion is tied to one callback instead of to "the ad flow is over."

I will make each failure callback do what the dismissal path does. It calls tinydb.putBoolean2(DialerUtils.KEY_THEME_APPLIED, true), sets state to DialState.APPLIED, and finishes through the captured `a` reference. I could pull this into a shared helper, but the existing dismissal code is written inline, so I'll stay consistent and keep the edit local. The second ad flow, further down in this file, also only clears the reference on failure. There I add finish() after the super call. The doc comment above showApplyAd has to be updated, and the comment inside the failure callback that says "only the reference is cleared" becomes wrong and gets replaced.

The same pattern shows up in the other screens. In videoSelectionActivity, a failed show should start the download, or finish where a dismissal finishes. I'll keep them aligned. One edge case needs a check: both dismissal and failure could fire for the same ad, which would write the flag twice. That is harmless, but finish() would also be called twice, which should be tolerable. A test should simulate onAdFailedToShowFullScreenContent for each ad type. It should assert that KEY_THEME_APPLIED is true, that state is APPLIED, and that the activity is finishing.